Amounts in our tax tables are hard to read. The only number formatter writes a value like 12345.5 as 12345.50, with no thousands grouping. I want a way to show amounts as 12,345.50, using the default locale's separators, while plain numbers keep their current form. The table writer's column-typed setters also need to accept the same field types that the row collector and pages now pass.

Today formatNumber builds a DecimalFormat with the pattern "########0.00". That gives two decimals and no grouping, and it returns null for a null input. I could change that pattern, but setNumber and probably other callers depend on the ungrouped output, so I'm adding a separate static formatter with the "#,##0.00" pattern. It follows the same shape: it creates a fresh DecimalFormat on each call and returns null for null. The separators come from the default locale, so in some locales the "12,345.50" in the doc comment will look different. Rounding stays at DecimalFormat's default mode, and negative values and values below 1 (which keep the leading 0) still need a check.

The setters setValueWithArgs, setPrecisePercent, setPercent and setNumber currently take CodeAttribute or BooleanDataKey column ids. TableRowCollector.createResult now takes a LabelField, so I'm moving these setters to OptionField and LabelField to match. The two setValueWithArgs overloads must stay unambiguous, and every call site needs a look. A test should pin the new formatter under a fixed locale: 12345.5 gives "12,345.50", null gives null, and formatNumber's output stays unchanged.